The import-option bottom sheet in the third-party import flow still calls the activity's old members for choosing a mapping, reading the mood mappings and refreshing the list. The activity's API is being aligned across the app, so the sheet needs to follow it, otherwise picking an option breaks.

ImportOptionClickListener switches on the picked option. In case 0 it dismisses the sheet and calls activity.chooseMapping(path). In every other case it dismisses the sheet, puts UnmappedTarget.INSTANCE for the path into activity.getViewModel().mappings, and then calls activity.updateMappingList(). Related code is moving to a single accessor style: viewModel() becomes getViewModel(), and the callback adapter reads step from getViewModel() instead of getFlowState(). So this listener has to use getMoodMappings() and refreshMappings(). For case 0, I route through ImportFlowHandler in mode 1 with invoke(path), not through a method on the activity. That keeps the choosing step in the handler, and the listener stays a thin dispatcher.

The order matters. The dismiss still comes first, and the put must still come before the refresh, so the list shows the replaced mapping. Any earlier mapping for the path is overwritten. Other callers of the old names probably need the same update. A test should check that option 0 starts mapping selection for the path, and that any other option leaves the path mapped to UnmappedTarget and then refreshes the list.